Several Robolectric tests start the app through InitializeActivity, and each one has its own loop that waits for MainActivity to be started. The loops differ: one sleeps on wall-clock time for up to 20 seconds, and others duplicate the shared helper. Tests should have one shared way to run the splash to completion, get back the finished activity, and fail clearly if the activity never finishes.

Today AppTestSupport.startApp builds InitializeActivity with the launch intent and calls settle(1) up to 1000 times, stopping once getNextStartedActivity returns something. It returns only that intent, which throws away the activity. StartTest therefore keeps its own copy of the same loop, because it also needs init to check isFinishing. StartApp needs init to print the splash screen, so it has its own loop that sleeps for real time and calls idle on the main looper. It also has a fixed 50-iteration idleFor loop later. I will add a helper that returns the activity itself. It loops on !init.isFinishing() and not on the started intent, because finishing is the later event. Once it finishes, the MainActivity intent is probably already recorded, and the tests that assert isFinishing can rely on it.

I will keep startApp, rebuilt on top of splash, so its existing callers keep the same contract. It reads the next started activity and still asserts it is non-null. A timeout should fail with "InitializeActivity did not finish" and not with a null-pointer error. StartTest and StartApp then call splash(null). StartApp also replaces its sleep loop with settle(100). Tests should confirm that the returned activity is finishing and that it started MainActivity with FLAG_ACTIVITY_FORWARD_RESULT.